Remainder open items, the unallocated rest of a payment or invoice that an allocation leaves behind, do not work. Creating one, reversing one when an allocation is cancelled, saving it, deleting it, or reading its adjustment transactions all fail at runtime or return untyped values. Allocations that leave a remainder therefore cannot be posted or cancelled. A remainder should be a stored domain object tied to its allocation. It should carry its association and foreign-currency adjustment transactions, reverse them correctly on cancellation, and stamp the allocation number onto them.

Right now `RemainderOpenItem` is a plain class that does almost nothing. Both constructors throw `UnsupportedOperationException`, and so do `destroy` and `makeSaveable`. The fields for the adjustments are typed as `Object`, and `getAdjustmentTransactions` returns an untyped field that nothing ever fills. `setAllocationNumberInAdjustments` only stores the string. Any allocation that produces a remainder fails as soon as it builds one, and a cancellation fails when it tries to copy one. The class also has no back-reference to its `OpenItemAllocation`, and it has no way to be loaded or stored.

I'll make it a `PersistentObject` with its own priority and have it implement `IRemainderOpenItemBase`, the same way the neighbouring payment-remittance object is being moved onto the persistence base. Loading, saving and deleting go through a `RemainderOpenItemPersistencyManager`. That manager still has to be written, and it fills the object through a package-private `setData`. Extending the base probably also supplies the lifecycle behaviour that the stubbed `destroy` and `makeSaveable` were meant to provide, so I can drop those stubs. I still need to check that callers end up on the inherited methods. I'll add a third constructor that takes an object id and the allocation, for objects read from storage. The getters for the open item and the adjustments call `requireLoaded()`. `getOpenItemAllocation` does not, because the allocation is set in every constructor.

The single `Object mAdjustmentTransactions` goes away. Instead there are two typed fields, the association adjustment and the foreign-currency adjustment, both `PersonalAccountAdjustmentTransaction`. `getAdjustmentTransactions` builds its list from whichever of the two exist, association first. I prefer deriving the list over keeping a separate stored collection, because a derived list can never disagree with the two fields. Any caller that treated the old return value as `Object` needs a look.

The reversal constructor is the delicate part. It keeps the original's open item, attaches itself to the cancelling allocation, and reverses each adjustment separately. A null adjustment stays null, because a remainder often has neither adjustment. When the context says `isCancellation()`, I cancel the original transaction, take its reverse transaction, and add that reverse to the original's batch so it is posted alongside. Otherwise I build a fresh `PersonalAccountAdjustmentTransaction` from the original and the context. This constructor can now throw `BusinessDomainException`, so its callers must declare or handle it.

`setAllocationNumberInAdjustments` should still remember the number. It should also write the number into each existing adjustment through `setAllocationNumber`, so the posted adjustments can be traced back to the allocation. Because it goes through `getAdjustmentTransactions`, it skips missing adjustments without further checks.

Tests should cover several things. A remainder with no adjustments reverses to one with no adjustments. A remainder with only a foreign-currency adjustment yields a one-element list. In the cancellation case, the original is cancelled and its reverse lands in the original batch. In the non-cancellation case, a new adjustment is created and the original batch is left alone. Setting the allocation number reaches both adjustments. Finally, a save-and-load round trip through the persistency manager should restore the open item and both adjustment references.